The shared date formatters in ActivityUtil have opaque names like sdf and sdf3. Anyone reading a screen that shows or parses times, such as activity and meeting creation, detail pages, list adapters, vote pages and task details, has to look up the pattern to know whether it gives a date only or a date with time. This makes it easy to pick the wrong one or to mismatch a display format with a parse format. The formatters should have names that say what they produce. Every caller should use the new names, and displayed and parsed values must not change.

Right now OrganizeAddActivity uses ActivityUtil.sdf3 everywhere it handles a time. It formats the stored epoch-millisecond start, end and deadline when it restores an existing activity. It parses the three text fields in the commit check. It formats and reparses the current time so that value has the same precision as the picked start. It also formats the date the picker hands back. Other screens use sdf3 the same way, and the vote screens use sdf for date-only values. The names say nothing about the patterns, so the only way to confirm that display and parse agree is to open ActivityUtil.

The need is readability, not behaviour. I'm renaming sdf3 to FORMAT_DATE_TIME and sdf to FORMAT_DATE inside ActivityUtil. I'm not adding new formatter instances next to the old ones. Keeping both names would leave two ways to say the same thing, and callers would drift. A straight rename makes the compiler point at every use I miss. The patterns themselves stay exactly as they are. The now-versus-start comparison in commit depends on formatting and parsing with the identical pattern, and the picker writes text in that pattern, so changing any pattern would break the "start equal to current time passes" rule.

Every reference has to move in the same change: this activity, ThreeMeetingsAddActivity, OrganizeDetailActivity, MeetingDetailActivity, MeetingAdapter, ActivityAdapter, VoteIllustrationActivity, VoteDetailActivity, TaskDetailActivity, and probably a few more that still need a search. Comments that name sdf3 should be updated too, like the ones in this file, in ThreeMeetingsAddActivity and in TaskDetailActivity, so they don't point at a name that no longer exists. I also need to check whether ActivityUtil has other numbered formatters, such as an sdf2, and decide whether they get renamed now or later.

For testing, behaviour must be byte-for-byte identical. One check formats a fixed epoch value with FORMAT_DATE_TIME and with FORMAT_DATE and compares the result to the strings the old sdf3 and sdf produced. Another confirms that parsing a formatted value with FORMAT_DATE_TIME round-trips to the minute-truncated time. That round-trip keeps the commit validation accepting a start equal to the current displayed time, and rejecting an end strictly before the start.